The request code that the Google sign-in intent is started with is called RC_GOOGLE_LOGOUT, yet it is the code under which the signed-in account comes back and gets handled. Anyone who reads the bridge's result dispatch or the sign-in method is led to think a logout result is being handled there. The tests hard-code 2224 in several places, which hides the meaning of the value. The constant should carry a name that says it is the sign-in request code, and the tests should refer to it by name. The numeric value and the behaviour must not change.

Right now GoogleConnector defines RC_GOOGLE_LOGIN as 2223 and RC_GOOGLE_LOGOUT as 2224. The private signIn() method passes RC_GOOGLE_LOGOUT to startActivityForResult. GooglePlusBridge's result handling has a case on RC_GOOGLE_LOGOUT that calls handleSignInResult when the result is RESULT_OK. So 2224 is plainly the sign-in round trip, and the LOGOUT name is wrong. A comment already has to explain this ("signIn starts its intent with this request code"). The comment above signIn() gives the raw number 2224 instead. The tests in SignInTest check `answer(...)` and the recorded requestCode against the literal 2224.

I am renaming the constant to RC_GOOGLE_SIGN_IN and keeping the value 2224. The value has to stay fixed so that results already in flight, and anything else that matches on the number, behave as before. One alternative would be to start the sign-in with RC_GOOGLE_LOGIN, since that name looks closer. But 2223 probably has its own path in the dispatch, and pointing sign-in at it would change which branch handles the result. That is a behaviour change, not a naming fix. Adding a new constant and keeping the old one as an alias would leave the misleading name in place, so a clean rename is better. The only references I know of are signIn() and the bridge's switch case. I still need to search the project for any other use of RC_GOOGLE_LOGOUT, including Unity-side code or other Java callers, before removing the name. The comment above signIn() should refer to the constant by name rather than the bare number.

No runtime behaviour changes. The edge case to keep in mind is the non-OK path in the same switch case, which still falls to the else branch. The tests already cover this through RESULT_CANCELED answers from the leaderboard and achievement screens, which must still report the -200 error.

In the tests, each literal 2224 becomes GoogleConnector.RC_GOOGLE_SIGN_IN. That covers the login helper, the no-account login, both Play Games screens that trigger a sign-in first, and the check after cleanDefaultAccount that the next started activity uses the sign-in request code. Using the constant ties the tests to the meaning rather than the number. This pins down that every sign-in launch, whether from login() or from a games screen with no account, uses the same code the bridge dispatches on. With the name shared, a future renumbering cannot quietly break the pairing between signIn() and the result handler.